The toolbar helper `initToolBar` in the base fragment takes an `int rightId`, but that value only ever sets the image on the left-side `ImageView`. Anyone reading the signature, or seeing the parameter hints in the IDE, would think it controls something on the right of the toolbar. The parameter should be named for what it really does: the left icon's drawable. This applies to all three overloads, and the base activity's matching helpers should use the same name.

Right now `initToolBar` in `BaseFragment` returns early only when `ivLeft`, `tvToolbarTitle` and `rightButton` are all null. Otherwise, when `isLeftShow` is true, it makes `ivLeft` visible and, if `rightId` is non-zero, calls `ivLeft.setImageResource(rightId)`. Then it attaches a click listener to `ivLeft`. So the value is purely the left icon's resource, and zero means keep whatever icon the layout already has. The name `rightId` is simply wrong. It is confusing because the same method also takes a `rightButton`, so a caller could easily think the int belongs to that button. I'll rename it to `leftIconId`. I'm keeping the behaviour, the argument order and the types exactly as they are, so every existing call site still compiles and acts the same. Adding a new overload or reordering arguments would only make the API more confusing.

The two shorter overloads just forward the value, so they get the same rename. `BaseActivity` has a parallel set of `initToolBar` methods with the same mislabeled parameter, and it should be renamed there too so the two base classes stay consistent. A rename like this needs no new test. Existing checks that a non-zero id sets the left image and that zero leaves it untouched should still pass. Subclasses that refer to the parameter by name in docs or comments probably need a quick look as well.